When a buyer opens the photo chooser from an order review, the grid stays empty even though the device has images. The scan finds them but they never reach the grid. Once images do appear, taps land on the wrong photo: the first cell is the add cell, so each tap marks the photo next to the intended one. Buyers should see every found image, be able to mark up to three (a fourth tap shows the limit dialog), and have exactly those three uploaded with their review when they confirm.

Right now `getImageData` shows the progress dialog, starts a thread that collects the DATA path of every external image into `set`, logs each path, and dismisses the dialog. Nothing moves those paths into `list`, and `list` is what the grid's adapter shows, so the grid has only its add cell. The click listener on `photo_grid` has a second problem. It passes `position` straight into the marking logic, which works on list indices. The adapter's cell 0 is the add cell and cell n shows list item n-1, so every tap is one off, and a tap on the add cell is treated as a photo.

For the scan, I'll add a `PhotoBean` to `list` for each path in `set`, tagged `PhotoImageAdapter.SDK`, and then call `adapter.notifyDataSetChanged()`. The scan runs on a background thread, so this has to be posted through `handler` to the main thread and not done inside the loop that logs. For the click listener, I'll return early on position 0 and subtract one before the three-mark logic runs. I could shift indices inside the adapter, but the adapter already defines cell 0 as the add cell. Translating at the listener keeps `set_index` in list terms and leaves the existing toggle-or-limit branch as it is.

Edge cases: with no images the grid still shows only the add cell. With three marks, a tap on an unmarked photo should show the limit dialog and change nothing, and a tap on a marked one should unmark it. The add cell must never become marked.

The test seeds four photos through `Buyer.photos(4)`. I'm also giving each generated bitmap its own colour so the thumbnails look different in the screenshot. The test opens `ChoosePhotoActivity` with TAG -3 and waits until the grid has five children. It taps cells 1 through 4 and expects the last tap to show "你最多只能选择三张图片". It then checks the mark flags through the adapter, waits for a thumbnail drawable and takes a screenshot. Finally it taps `text_success`, waits for the activity to finish, and counts the order's files owned by this buyer, expecting exactly three. That covers both the population and the offset fix from start to finish.